The loops that walk server results in the main screen still use manual counters and explicit iterators, with a size check that has no purpose. This makes simple passes over lists harder to read. They should be plain idiomatic Kotlin loops, with unchanged behaviour.

Two loops in MainActivity are clumsy. The group-loading callback stores grupos.size in itens, wraps the loop in an if (itens > 0) guard, and then counts 0 until itens to call criarTabGrupos with each group's descricao, id and index. The product-insertion path walks produtos with a hand-held Iterator and hasNext/next, setting qtde to 1.0 and calling insereProdutoNovo on each one. The guard adds nothing, because a range over an empty list runs zero times, and the iterator form is just a longhand for-in. So I'll loop over grupos.indices, which keeps the index criarTabGrupos needs, and use a plain for-in over produtos. Neither body changes.

The ConsultaComanda dialog's while loop with a manual counter gets the same treatment. Behaviour has to stay the same, with tabs created in order and each index passed through. A quick check with an empty group list and with a list of several products covers this.